In the DzHomement list, refreshing again after reaching the end makes the "no more data" end footer appear twice or more. Each refresh or load-more that returns a short page should leave exactly one end footer under the list.

At present, when a refresh returns fewer records than pageSize (and videoList is not empty), the code calls finishRefreshWithNoMoreData and then adapter.addFooterView(footView). The load-more branch does the same after finishLoadMoreWithNoMoreData. Nothing removes the footer between these calls. So if the user pulls to refresh a second time, or a refresh follows a short load-more, the same footView is added again. That stacks duplicate footers, or possibly the adapter complains about a view that already has a parent.

The simplest fix is to call adapter.removeFooterView(footView) right before each addFooterView. This is probably harmless when the footer is not attached yet, but that is worth checking in the adapter. I prefer this to tracking a boolean flag, because the adapter itself holds the real state. CollectHomement and HistoryHomement use the same pattern and need the same fix. A test should refresh twice with a short page, and also refresh after a short load-more, then check that the footer count stays at one.